The background download of the user's avatar in the phone registration screen never closes the image stream or the HTTP connection, on success or on error. Each registration can leak a socket and stream. Both should always be released once the download finishes or fails.

Right now the runnable opens an HttpURLConnection to the avatar path, sets a 5 second connect timeout and a GET request, and on a 200 response decodes the stream into a Bitmap and caches it via AccountUtils.saveUserBitmap. The connection and the InputStream are locals inside the try block, and nothing closes or disconnects them. If decodeStream or saveUserBitmap throws, the catch only prints the trace. If the response is not 200, the connection is still left open. In every case the socket and stream stay held until garbage collection.

I'll hoist connection and inputStream out of the try as nullable locals and release them in a finally block. The stream gets closed with its own try/catch so a close failure doesn't stop disconnect from running. Both steps are null-guarded, because openConnection can fail before either variable is set, and getResponseCode can fail before inputStream is set. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and disconnect is needed anyway. A test should check that disconnect runs both on a non-200 response and when decoding throws, and that the stream is closed after a successful save.